The Ext02 jobs test is flaky. It seeds rt_alarm_history with an old and a recent row, starts the jobs, and expects the old thumbnail path ("old.jpg") to be moved into rt_alarm_history_thumbnail_delete. The alarm-history thumbnail delete job starts at the same time, though. Sometimes it picks up and removes the old.jpg row from that table before the assertion reads it, and the test fails. The test should pass every time, no matter how the concurrently started jobs interleave, and it should still check the real archiving and cleanup behaviour.

Right now the test calls start(), waits up to 10000 ms until rt_alarm_history holds only "new.jpg", and then asserts that rt_alarm_history_thumbnail_delete holds "old.jpg". start() launches every job together, and that includes the job driven by Ext02AlarmHistoryThumbnailDeleteMonitor. That job consumes rows from rt_alarm_history_thumbnail_delete. So the row the history job just queued can be processed and deleted before the test reads it. This is a race in the test. The production code is correct.

The monitor guards each run with a static ReentrantLock field named lock. When a run finds the lock already held, meaning a previous run is still going, it probably just returns and does nothing. I can reuse that behaviour. Before start(), the test reads the field by reflection, takes the lock, and releases it in a finally block once the rt_alarm_history and thumbnail_delete assertions are done. The thumbnail-delete run then skips exactly as it would in production, and I need no test-only hook or flag in the main code. The other options are worse. Disabling the job in configuration would mean touching other files. Loosening the assertion to allow an empty table would no longer prove that old.jpg was queued.

There are a few things to watch. The lock is static, so unlocking in finally matters, or later tests would find it still held. Taking the lock on the test thread is fine because the ReentrantLock is held per thread. This assumes the monitor uses tryLock or an equivalent rather than a blocking lock(); I still need to confirm that, because a blocking lock would stall a pool thread until unlock. The remaining assertions on age_and_sex_statistical_info and the partitions run after unlocking, since they do not depend on the thumbnail-delete job. The test method must declare the reflection exceptions, or already throw Exception.